The service-time obtain state in ReportTrackingManager is set with bare numbers (0, -1, 1). This happens even though the class documents it as taking the OBTAIN_SERVICE_STATE_* values. Anyone reading the field or the success/fail touch methods has to map the numbers back to meanings by hand. Also, reportData's map parameter is named `temp`, which says nothing about what it carries. Make this code say what it means, without changing behaviour.

Right now serviceTimeObtainState starts at 0. touchServiceTimeObtainFail sets it to -1 and touchServiceTimeObtainSuccess sets it to 1. The javadoc on the field already says these are the OBTAIN_SERVICE_STATE_* values, so the literals just duplicate what those constants stand for. I'll use OBTAIN_SERVICE_STATE_UN_KNOW for the initial value and the FAIL and SUCCESS constants in the two touch methods. I still need to confirm that those constants exist in the class and hold exactly 0, -1 and 1. If any differs, the stored values would change for every caller that compares against numbers, and this should be a pure readability change. I'm not adding an enum. Callers elsewhere probably compare the int or send it in reports, so changing the type would spread well beyond this file.

In reportData, `temp` becomes `data`. It feeds the PendingReport that is queued when there is no report node and dataReportParam is empty, and both startReport calls. Renaming a parameter doesn't affect callers. Nothing else in the method changes, including the 131072 flag for urgent reports and the unboxing of `urgent`. A test only needs to pin down that the state reads 0 before any touch, -1 after a failure and 1 after a success.